The two draw listeners use names that no longer describe what they hold. The button they disable during a draw and re-enable afterwards is called `resetButton`, but in the app it is probably the save control. The two integer arrays handed to the number generator are called `selectedNumbers` and `selectedOther`, which suggests user picks, when they are probably the main numbers and the bonus numbers of a draw. Anyone reading or extending the listeners is misled about what each control and array is for. The names should match their roles, with no change in how draws behave.

The draw listener keeps references to the start, reset and random buttons, the toggle, the animation view, two int arrays and the number text views. On click it increments the pending-draw count and disables all four controls so draws cannot overlap. It then shows the animation and schedules a callback. That callback calls `MainActivity.generateNumbers` with `selectedNumbers` and `selectedOther`, hides the animation and re-enables only the reset button. It decrements the pending draws before the idle check decides whether start, random and the toggle come back. The logic is fine. The names are the problem. "Reset" does not match what that button probably does, and "selected"/"other" hide that the second array holds bonus numbers.

I will rename `resetButton` to `saveButton`, `selectedNumbers` to `numbers` and `selectedOther` to `bonusNumbers`. That covers the fields, the constructor parameters, the assignments, the `setEnabled` calls and the arguments passed to `generateNumbers`. The comment saying reset is always re-enabled becomes "Save". The alternative is to add comments explaining the odd names. But the fields are public, so every reader meets the bare name, and a comment on the declaration would not travel with them. A rename fixes this where it is actually read.

`LotteryPlayListener` has the same fields, constructor shape and callback, feeding `generateAndShowNumbers` with one more text view. It has to be renamed the same way. Otherwise the two listeners would drift and the inconsistency would just move.

The constructors stay positional and keep the same parameter types in the same order, so callers that build these listeners should compile unchanged. Because the fields are public final, though, any code that reads `listener.resetButton` or `listener.selectedNumbers` directly would break. MainActivity and anything else touching these listeners still need a look. The inner variable is still named `lotteryPlayListener` even inside `DrawPlayListener`, which is unclear, but I will leave it alone to keep this focused on the three names.

The main risk is order. `numbers` and `bonusNumbers` are both `int[]`, so swapping them at a call site or in the `generateNumbers` arguments would compile and silently put bonus values in the main slots. I must keep the main array first and the bonus array second exactly as before. A test should pin down that behaviour is unchanged. A click should disable start, save, random and the toggle and show the animation. After the callback, save should be re-enabled and the animation hidden. The pending-draw decrement should still happen before the idle check. The generator should receive the main array and the bonus array in that order, which a test can check by filling them with distinct values and asserting which text views show which.